The order list fragment still calls framework and base-class methods by short, unclear names such as T_(), p(), g(), b(), i(), C_() and B_(). Its lifecycle hooks and flags also use names that no longer match BaseFragment, whose sibling fragments have moved on. As a result the class is hard to read and easy to break, and its overrides may not line up with the base class. It should read like an ordinary Fragment, using the standard argument, activity and lifecycle calls and the base class's current hook names. Its loading behaviour must stay the same.

Right now the fragment reads its "page_obj", "page_index" and "page_from" arguments through T_() and reaches its activity through p(). newInstance attaches the Bundle with g(args), and the lifecycle overrides are named b, i, C_ and B_. What those stand for is only clear from what they do: b takes a savedInstanceState, i unbinds ButterKnife, C_ sets visibleFlag to 0, and B_ sets it to 1. The base-class hooks are named readArguments, setupViews, ensureArguments and onPageShown, and the code reads the flags isFragmentVisible and isShowing. The sibling MyOrderListLocalFragment is being moved to override createContentView, initData and onVisible, to read isPrepared, and to use getArguments and getActivity. So this class has drifted from the shared BaseFragment contract.

I want the standard Android names throughout. T_() becomes getArguments(), p() becomes getActivity(), g becomes setArguments, and recyclerOrderList.a becomes addItemDecoration. The overrides become onCreate, onDestroyView, onResume and onPause, in the order of the old b, i, C_ and B_. I map the hooks to the names the sibling uses. The view inflation and first argument read go into createContentView, the recycler setup into initData, and the tabName-null refill into onVisible. The remaining shown-page hook becomes onInvisible, its flag becomes isLoaded, and lazyLoad's guard reads isVisibleToUser. onIntent becomes onNewIntent. I keep every @Override, so any name that doesn't match the base class fails to compile instead of quietly becoming a dead method. That matters most for onInvisible and isLoaded, which I still need to check against BaseFragment's declarations.

I could have added thin wrappers that keep the old names and call the new ones. That keeps two vocabularies alive, and it hides mismatches that @Override would otherwise catch. A straight rename is smaller, and it matches how the other fragments are being moved.

The behaviour has to stay exactly as it is. createContentView still calls getTabName on the deserialized bean without a null check, so a missing "page_obj" still throws there. onVisible still refills the fields only while tabName is null, which means a bean whose name is null causes a fresh read on every call. initData still sets isPrepared before calling lazyLoad. lazyLoad keeps all five conditions, including the null-adapter check that blocks a second first load, and still calls presenter.init() right before loadList(70004). onResume and onPause keep writing visibleFlag 0 and 1. The click handler still passes the activity to NetworkSettingUtil.openNetworkSetting. The doc comment on newInstance names the methods that read the keys, so I update it to createContentView and onVisible so it doesn't point at methods that no longer exist.

Other things have to move in step. NetworkSettingUtil's package appears to be changing to util.network, and the sibling's call is being renamed to openNetworkSetting. This file's import probably needs the same update, and that still needs a look. BaseFragment itself must declare these hook names and fields. The other fragments, like IndexCategoryPro2Fg and SnapUpListFragment, are getting the same setArguments treatment, so the project should compile as a whole.

A test should build the fragment through newInstance with a known tab bean, index and source. After the view is created, it should check that tabName, pageIndex and pageFrom match. It should also confirm that lazyLoad calls init and then loadList(70004) exactly once when the fragment is visible, prepared and attached, and does nothing once the list has an adapter. It should confirm that onVisible doesn't re-read arguments once tabName is set. Finally, it should check that visibleFlag is 0 after onResume and 1 after onPause.